The icon pack screens model the list of supported launchers with a type named as a premium product. That name does not describe a launcher, which makes the code confusing. Launchers should have their own dedicated type carrying a display label, package names and a direct-apply flag. The summary row, pack sheet and apply action should all use it, and their behaviour, including the One UI Theme Park hint, should stay unchanged.

Today the summary row casts `this.pack` to `PremiumProduct`. It skips the hint when `hasDirectApply` is true. Otherwise it compares the pack with `PremiumProduct.ONEUI` to choose between the Theme Park wording and the generic "Apply manually in launcher settings" text. The same type runs through the sheet, the list, the item content and `ApplyIconPackAction`. I want a launcher enum in its own package instead, with `label`, `packageNames` and `hasDirectApply` as fields. The apply helper probably dispatches on the ordinal, so the entry order has to stay fixed. Here the change is only the import, the cast and the `ONEUI` reference. Enum identity comparison keeps the `==` check working.

Everything that hands this object along has to switch together. That means `IconPackSheetContent`, `PackListContent`, `PackItemContent` and `ApplyIconPackAction`, whose availability check now goes through the new launcher helper. If any producer still puts the old type into the list, the cast here throws at composition. Other callers need a look. A test should pin four things: the One UI hint text, the generic hint for another launcher without direct apply, no hint when direct apply is available, and selection still decided by reference equality.